If dismissing the shared progress dialog throws, the error is swallowed but ProgressDialogs.progressDialog keeps pointing at the old dialog. Later code then sees a stale dialog that appears to be showing. The static reference should be cleared whether or not dismiss succeeds, in every place that closes it.

In FineEnquiryObserver the result handler reads ProgressDialogs.progressDialog, dismisses it if it is non-null, and then sets the field to null, all inside a try. When dismiss throws, for example because the window is already gone, control jumps to an empty catch. The null assignment is skipped, so the static keeps the dead dialog. The comment there says outright that the reference stays set. Code that later checks the field probably treats that stale value as a live progress dialog. It may also hold on to the activity's window.

The smallest fix that stays consistent with the existing pattern is to also null the field inside the catch, and to update the comment to say the reference is always cleared. A finally block would also work. However, each place that closes the dialog has the same try/catch shape, including the Kotlin observers and the non-observer callbacks, so adding the assignment in the catch is the least intrusive uniform edit across all of them, and I will apply it everywhere. A test should make dismiss throw and then assert that ProgressDialogs.progressDialog is null and that the rest of the handler still runs.